The DoubtListScreenDestination object is built on unclear base types (f8.a_2, f8.h_2) and a content receiver named e8.a_2. It also passes a bare null into DoubtListScreen. It should be a proper no-argument Compose Destinations destination, like its sibling list-screen destinations, so that it compiles and navigates consistently.

Right now DoubtListScreenDestination extends f8.a_2 and implements f8.h_2. Those names are unclear. Its Content is an extension on e8.a_2 and calls DoubtListScreen(null). The route is a fixed "doubt_list_screen", and argsFrom returns Unit for any bundle, so this is a destination with no arguments. The matching library type is DirectionDestinationSpec from composedestinations, with Content as an extension on DestinationScope<Unit>. I'll switch to those and add the two imports.

The spec probably needs baseRoute, so I'll return route from it because there are no placeholders. I'll call DoubtListScreen() with no arguments. That assumes the screen's parameter has a default, which still needs a look. Sibling screens like ClassesListScreen take navigator = destinationsNavigator, but DoubtListScreen is only ever given null, so I won't wire a navigator in. A test should check that route and baseRoute both equal "doubt_list_screen" and that argsFrom(null) returns Unit.